The default-city fallback on the meet screen is only covered for two cases: no location fix, and a city the server doesn't know. When the server can't be reached at all, the app should still fall back to 全国. It should also show the toast "所在城市暂不支持，已切换到默认城市" rather than leaving the user stuck. That offline path needs to be pinned down by a test.

The existing test signs tom in and first checks that his locTime is 0. Later it restarts on MeetActivity and waits until locTime is set and MeetUtils.getSelectCity reports 全国, so the known cases end on the default city. What nobody checks is what happens when the city lookup gets no answer because the server is down. I want to extend this same test so it reuses the signed-in state. I'll rename it to noFixNoCityOrNoAnswerGivesDefaultCity so the name covers the third case. Then I add 杭州 to the stub server, stop the server, and restart on the meet screen. The city being present on the server makes it clear the fallback comes from the missing answer, not from an unknown city.

The test should wait on ShadowToast.showedToast with the exact default-city message. It should then assert that the screen still shows 全国. I'll import ShadowToast for this. The app code probably needs to treat a failed request the same way it treats an unsupported city; I still need to check that. Alongside this, MainShellTest gains a similar stopped-server check expecting "获取数据失败" when the menu is opened.